The ad helper's method names no longer say what the methods do, and call sites are hard to read as a result. Showing a reward-video confirmation dialog is named as if it only reports a click. Showing a dialog built from title and subtitle text is named as if it only reports an event. Loading an ad of a given type goes by several different names depending on the caller: video, reward or full-screen. We want names that describe the real behaviour and one consistent way to load an ad by its type code, used the same way everywhere, including the ad loader implementation.

Today `AdLoaderImpl` forwards its public `QfqAdLoader` methods to `AdLoaderHelper` under names that mislead. `loadVideoWithDialog` with a description, count and unit calls `reportClickEvent`. The title/subtitle variant calls `reportDialogEventWithText`. The config-driven path picks one of these two on `adConfig.getDialogType() == 1`. Both `loadVideo` overloads call `loadVideoAd`. `loadMobadCpuAd` calls `loadCpuAdDefault`. Elsewhere the same kind of call appears as `loadRewardAd` in the wifi dialog, `showFullScreenAd` with type 5 in the speed-test and safety-inspection screens, and `showIntAd` in the main activity.

All the video, reward and full-screen calls take the same shape: an activity, an int ad type, an ad code and a callback. So they probably already dispatch on the type code. The separate names hide that, and readers may assume different behaviour. I'll rename these helpers. `loadTypedAd` becomes the single type-driven entry point. `showDialogByVideoClick` and `showDialogByData` name the two dialog flows by what they show. `loadCpuAd` drops the misleading "Default", and `showInteractionAdDefault` spells out the interaction ad. Adding descriptive wrappers beside the old names would leave two vocabularies in place, which is the problem I'm trying to remove. Renaming keeps one name per behaviour.

In this class the work is mechanical. Every argument list and callback body stays as it is, including the `fixedCode(...)` calls. Their purpose is unclear, and I leave them untouched. The callbacks come in three forms: a two-argument lambda `(isSuccess, errorMsg)`, an anonymous `BaseCallback` overriding `onVideoShow` and others, and method references like `this::onAdResult`. The one merged type-driven method has to accept all three without a cast. I need to check that its parameter type is `BaseCallback`, or a type both the lambdas and the subclass fit. In the config path the branch on dialog type must still send type 1 to the video-click dialog and everything else to the data dialog. I'm changing only the names there, not the condition.

Outside this file, the wifi dialog, speed test, safety inspection and main activity need the new names. Other callers of the old names probably exist as well, so I'll search the whole project for each old identifier, not just the ones I know about. In safety inspection, when the device flag is enabled, the finished screen must still open only from the ad callback. Any reflection, keep rules or string references to the old helper names also need a look.

A test should pin down that each public `QfqAdLoader` method still reaches the same helper behaviour. `loadVideo` with type 5 and the reward type must still load the right ad. `onFinish` must get the success flag through unchanged. Both `QfqVideoCallback2` show and finish hooks must still fire. `getDialogType() == 1` must pick the click-style dialog, and any other value the text dialog.